The chat bottom bar's share and create-project action bars both expose a generic confirm callback. The name doesn't say what confirming does, so call sites are harder to read. Each bar's primary callback should be named after its actual action: sharing, or creating a project.

In ChatScreenBottomBar, two selection bars are built. The sharing bar gets sharing = uiState.isSharingMessage, onCancel and onShareFileAccessChange. Its onConfirm lambda calls viewModel.shareSelectedMessages and builds text with chatMessageShareText. The project bar gets selectedCount, creating = uiState.isCreatingProject and onCancel. Its onConfirm lambda collects selectedShareMessageIds and creates a project only when the list is non-empty. Because both primary callbacks are named onConfirm, a reader has to open the lambda to learn what it does. I'm renaming the share bar's parameter to onShare and the project bar's to onCreate. The lambda bodies stay exactly as they are.

This is a rename only, so the composables that declare these parameters have to be renamed in the same step. Every other call site and any previews probably need the same update, or compilation breaks. I'm using named arguments rather than positional ones so the intent stays visible. Existing UI tests that click the share or create button should still pass unchanged. The behaviour worth pinning down is that empty-selection creation still does nothing.